The console's job command builds an android.app.job.JobParameters itself by calling its long hidden constructor with a dozen positional arguments. That call breaks whenever the platform signature shifts, and it duplicates setup that the recommendation service tests already need. Job start/stop from the console should keep working and stay consistent with the tests.

In StartConsole, the "job" case creates or reuses a RecommendationService through Robolectric. It parses the job id from the second or third word, depending on whether the word after the command is "stop". It then builds JobParameters with a positional constructor: nulls, the id, a fresh PersistableBundle and Bundle, a null, a 0, three false flags and trailing nulls. That argument list is tied to one particular hidden constructor and is hard to read. I probably also need the same construction when testing onStartJob and onStopJob directly.

I'll move the construction into a static helper, params(int), on RecommendationServiceTest, and have the console call it. That gives one place to fix if the constructor changes. The helper has to be public and reachable from the console's classpath, so I still need to check how the two are packaged. Once the console no longer builds a Bundle, android.os.Bundle becomes an unused import and goes. A test should check that params(id).getJobId() returns the id it was given, and that starting and stopping the service with those params behaves as before.